The PDF stream screen (the fragment listing e-papers with download and open actions) no longer builds. The configuration's UI settings, the PDF stream view model and the PDF list adapter have been reworked around Kotlin properties, and this fragment still uses the old setter calls and the old config accessor. It needs to compile against the new shapes and behave exactly as before: the tile reaches the view model, the progress bar and swipe spinner keep the configured tint on old and new Android versions, and the list still gets its PDFs and click handlers.

Today the fragment hands its tile to the view model with setTile(tile), reads the tint colour through Config.ui.tintColor in three places, pushes new data into PDFStreamRecyclerViewAdapter with setPdfs(newArticles), and wires the adapter's callbacks with setOnClickDownload and setOnClick inside the apply blocks in both branches of adapter creation. The surrounding rework, which I can also see in ArticleRecyclerViewAdapter and the new custom views such as CustomToolbar and ArticlePageFAB, reads the tint as Config.UI.tintColor. So the lowercase accessor is probably gone, and the view model and adapter probably expose tile, pdfs, onClickDownload and onClick as plain mutable properties rather than setter methods. Until the fragment matches, the module does not compile.

The fix is mechanical. Use Config.UI.tintColor for the Lollipop indeterminateTintList branch, the pre-Lollipop DrawableCompat tinting branch and the swipe_container colour scheme. Assign viewModel.tile = tile before observing pdfs, and assign pdfs, onClickDownload and onClick on the adapter. I could keep setter-style wrappers on the adapter and view model to avoid touching callers, but that would duplicate the property accessors and go against the direction of the rest of the rework, so I will use property assignment directly. Nothing in the control flow changes. The swipe spinner is still stopped on every pdfs update, even a null one. The progress bar is still hidden only when the list is non-empty. The adapter still starts from viewModel.pdfs.value when it is non-null and from an empty list otherwise, and notifyDataSetChanged still follows the data update.

One thing to check is the safe cast: the adapter may not be a PDFStreamRecyclerViewAdapter, or stream_list may be null. In that case the assignment through ?. is skipped, just as the old setter call was. I also need to confirm that setting the pdfs property on the adapter only replaces the backing list and triggers no refresh of its own, because the fragment already calls notifyDataSetChanged. Setting tile in the view model should also have no side effects beyond what setTile had, since fetch probably relies on it. Other users of the old adapter and view model setters, and of Config.ui, still need a look across the project.

A test should build the module. It should confirm that a refresh with a null result stops the spinner, and that loaded PDFs hide the progress bar and show in the list. Tapping download and tapping a row should still reach the fragment's onClickDownload and onClick.